The journeys view mapper no longer builds against the updated shared time-formatting and unit types. It should compile again, still show the placeholder with no unit for missing values, and still leave zero parts out of journey durations.

Right now `mapToNoValueWithUnit` builds a `ValueWithUnit` from the placeholder string, passing `MyCarNoUnit` directly as if it were a plain object. `mapToDurationDisplayValue` calls `TimeUtils.Format.narrowedTimeString` with the named argument `withoutZeroParts = true`. Both spots depend on shared APIs that are being reworked at the same time, like the renamed `TheftCaseStatusLine` fields and the getter-style view-mapper texts in the theft case view model. The fix is to adapt the call sites: reach the no-unit singleton through `MyCarNoUnit.INSTANCE`, and pass the flag under its new name, `skipMinutesIfZero`. I'm not adding a local wrapper or compatibility alias, because that would keep the old names alive in one corner of the codebase.

Edge case: the new flag name talks only about minutes, but the comment above the call says zero parts are left out. I still need to check what `narrowedTimeString` does for durations with a zero hour or zero minute part. A test should pin down the formatted text for such durations, for example a value that is whole hours. A second test should confirm that the no-value case still carries the no-unit instance and the placeholder string.